Property classes like SpecificHeat take a type parameter for their model, but reading the model back loses that type. Every copy and builder has to cast it. I want the model's declared type kept end to end, so copies and built instances are properly typed as SpecificHeat<M> without manual casts.

Today the SHALLOW branch of copy casts getModel() to AbstractSpecificHeatModel before passing it to the constructor. The builder's build does the same with its model field. That only made sense while model access returned a loosely typed base model. I am making model access in the shared base typed by M. Once that happens, the cast actively hurts. It widens the value to the bound, so the diamond infers SpecificHeat<AbstractSpecificHeatModel> instead of SpecificHeat<M>, which no longer matches the declared return type. Dropping the cast lets inference carry M through. Nothing else in these methods changes: build still stores the new instance in the inherited result and sets the name, and modes other than SHALLOW still throw UnsupportedEnumValueException.

The same edit has to go into every sibling property: Crosssection, R3Property, HygralExpansion, MassDamping, R0Offset, ThermalExpansion and Composite. Raw-typed callers now see the erased type, so places like BlocksWriter and CompositeUtilities need explicit casts added. Tests should pin down three things. A shallow copy shares the same model instance. build returns an instance carrying the builder's model and name. Unsupported modes still throw.